The error-convert service still reports converted SDK errors through the old reporter under the report tool package. Error reporting is being consolidated into the errorlog module, and this service has to send its once-per-process error reports through that module so that all SDK errors go through a single reporting path.

Right now ErrorConvertServiceImpl imports ErrorReporter from core.base.tool.report.error. When an ErrorInfo is not yet in errCodeList, it adds it and calls ErrorReporter.report(typeStr, finalCode, reportErrorMsg), all inside a try/catch that only prints the stack trace. With reporting moving to core.base.errorlog, I just need to repoint the import and call the new entry point, logError. It takes the same three arguments, so the type string, final code and message pass through unchanged. I'm not wrapping or adapting the old class, because the point is to have one reporting path.

The dedup check and the exception handling stay as they are, so each distinct error is still reported only once per process. I still need to check every other caller of the old report method and confirm the errorlog ErrorReporter really has logError with a compatible signature. A test should confirm that converting the same error twice produces exactly one logError call, with the expected type, code and message.